CapturedSubstitution still targets the old type-substitution API: CapturedType, TypeKey, TypeSubstitution.substitute and a concrete TypeProjection. The types library now uses constructor-keyed substitution, so this class no longer fits it. It needs to move to the current API while keeping the same approximation of captured projections.

Right now CapturedSubstitution extends TypeSubstitution and overrides substitute(TypeKey). It casts the key to CapturedType and returns null if the cast fails. For a star projection it builds a new out-variant TypeProjection of the same type, and for any other projection it hands back the captured projection itself. Those names no longer match the library. The captured constructor is now CapturedTypeConstructor, keys are TypeConstructor, the base class is TypeConstructorSubstitution with a get method, and the concrete projection class is TypeProjectionImpl. So I'm porting to the new names rather than writing an adapter layer, and the behaviour stays exactly the same.

CapturedTypeFilter and the TypePiecesTest also refer to the captured class, so they have to be renamed along with this. The test should check three things. A captured star becomes an OUT_VARIANCE projection of the same type that is not itself a star. A non-star projection comes back as the same instance. A constructor that is not captured returns null.